The popup in JucaiBaofooPayActivity gets its transparent, dismiss-only background from a bare hex literal. Someone reading it has to count digits to see that alpha is zero. The intent should be obvious at a glance. The same goes for the matching popup in UserCenterActivity. Behaviour must not change.

Right now the popup background is `new ColorDrawable(0x000000)`. The comment above it explains that alpha is 0, so the drawable is fully transparent and exists only to make dismissal work. The value is correct, because 0x000000 is simply 0, but the meaning is hidden. Six hex digits look like "opaque black" to anyone who forgets that the alpha byte is implied. That is the kind of thing someone might "fix" into a visible background by mistake. `Color.TRANSPARENT` is also 0, so switching to it keeps the integer identical and says what is intended. I import `android.graphics.Color` and reword the comment so it refers to the constant instead of the literal.

UserCenterActivity builds its popup with `new ColorDrawable(0)`, which is the same idea written differently. I change it to the constant as well so the two screens read alike. No test should notice any difference. At most, a check could confirm that the popup's background drawable still has alpha 0 and that tapping outside still dismisses the popup.